The test sources carry comments that point to outside numbering: "Job 8", "issue 8 item 10" and the like. Readers cannot resolve these references, and the code does not depend on them. The comments should simply describe what each test class or test method checks, with the job and issue numbers dropped.

In PurviewCheckTest, the class Javadoc opens with "Job 8:", and the comment above getGrpdefKeepsParams opens with "issue 8 item 10:". Both numbers refer to a planning list outside the code. Someone reading the test learns nothing from them, and they will mislead once that list changes. The text after each prefix already says what matters: permission checks and data scope of an operator, and getGrpdef keeping the grant's area levels apart from the functions it returns. So I only delete the prefixes. I do not reword the rest, and the assertions stay untouched.

The same prefixes run through the sibling test classes: RoleTest, OperGrpTest, OperatorTest, NotifyTest, OmmpSyncTest and OnlineTest. I strip them there too, so the style is the same everywhere. Where a comment says less than its test does, such as the OnlineTest log-off line, I correct the wording instead of just trimming it. Only comments change in this file, so no new test is needed. It only has to compile and pass as before.